The sport, sleep and step screens need shared facts that the common helper class cannot give today. It only answers questions about stored sleep data. It cannot say which sports the app knows or what they are called. It cannot tell a free-typed sport name such as "户外骑行" apart from the sport it means. It has no calorie rate per sport and cannot say whether a sport's goal is a count or minutes. It also cannot score a night's sleep or give the user's daily step goal. Each screen should get the same answers from one place.

Today the helper class only answers whether sleep data exists for a day and source. Nothing in it knows about sports. The other screens need a sport's name and icon, its type from a typed or stored name, its calorie rate, and whether it is counted in repetitions. They also need a sleep score and the step goal. Without a shared home, each screen would keep its own list and the lists would drift apart. So I am gathering these facts into one table here.

I keep one int table, SPORTS, in which each row holds the type, the name string id, the MET times ten, and a flag for sports counted in times. MET values such as 8.3 have one decimal, so I store them times ten to keep the table in ints, and getCal divides by 10.0. I could write a parallel switch for each question, but the switches would fall out of step. One row per sport keeps name, rate and unit together. sportList is built from the table in a static block, so its order follows the table, with swimming (131) last. The band's own 0 means any other sport. Every helper treats an unknown type as that: getCal gives 0 and isTime gives false. For names it gives sport_name_other, and for icons it returns 1, which callers have to take as "no icon". All known sports share sport_type_icon and its selected form, so the icon answer only depends on whether the type is known.

Name matching is the subtle part. getKeySameTypeNamesByName first returns an exact match. Failing that, it takes the longest known name that the input contains, so "户外骑行" resolves to "骑行" even if a shorter name also happens to be contained. Failing that too, it falls back to the first known name that contains the input, so "骑" still finds "骑行". An empty or null name gives "". Any other unknown name comes back unchanged, which lets getSporyType return 0 and getSameSportName return the name itself. The names are compared with context.getString, so matching depends on the current locale. A name stored under another language probably won't resolve, and callers may need a look for that.

getSleepScore takes minutes. It gives 80 points for length, scaled by how far the total is from 8 hours, and 20 points for the deep share, scaled by how far it is from 25%. A zero or negative total returns 0 before any division. Each term can go negative on its own, for instance with a total past 16 hours or a deep share past 50%. I only clamp the rounded sum at 0, so one bad term can pull down the other. That is acceptable here.

getTargetStep reads the TB_Plan_Target row for the signed-in user's new UID. It falls back to 6000 when there is no row or the target is 0. This file needs imports for R, TextUtils and TB_Plan_Target. The string and drawable resources named in the table have to exist. Callers elsewhere probably already expect these method names, including the unclear spelling "Spory", so I keep them as they are.

Tests should pin down a few cases. getCal(2) is 8.3 and getCal(99) is 0. isTime(23) is true and isTime(21) is false. getSporyImgOrName(1, 99) returns 1. getSleepScore(480, 120) is 100, getSleepScore(480, 0) is 80, and a total of 0 scores 0. Name resolution should cover exact, containing, contained, empty and unknown names. getTargetStep should return the default with no row and the stored value otherwise.